The core protocol feature wiring no longer lines up with the collaborator parameter names that the chat, private messaging and server events features now use. Bring the wiring in line so it builds again and the features read consistently, without changing what gets injected.

In coreProtocolFeatures, ChatCollaborators is built with the named arguments chatQueries, players and blockedCheck. The data class itself declares queryService, playerResolver and blocks, so those arguments no longer match. The private messaging bundle still passes the resolver as fullSnapshot, and ServerEventsFeature gets serverEventQueries and blockedCheck. Those two features are probably being renamed alongside chat toward a shared vocabulary: playerResolver for the UserId-to-snapshot lookup, blocks for the block policy, and a short name for the query source.

I am only renaming the named arguments, not switching to positional ones. With positional arguments, a later reorder of same-typed parameters could silently swap services. The values stay the same: services.chatQueries, services.resolvePlayer, services.playerBlocks and services.serverEventQueries. ChatCollaborators.playerResolver now returns PlayerSnapshot?, so services.resolvePlayer still fits whether or not it can return null. The new chat handler rejects an unknown sender with UNKNOWN_USER, and a test should pin that down. It should also confirm the module compiles and each feature still receives the same service.